The Javadoc comments on the tests in PrivateChatJobsTest open with numbered job references such as "Job 1:", "Job 12:", "Job 21 and the collected-item half of job 22:". Those numbers point at an outside list that a reader of the test file cannot see. They go stale whenever that list changes, and they add noise before the sentence that says what the test checks. Each comment should state only the behaviour under test, in plain words, so the file reads on its own and survives renumbering elsewhere.

Right now nearly every test in PrivateChatJobsTest carries a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 1: the text goes out on the socket…", "Job 20: a deleted message leaves the chat and the store", and "Job 30: the chat's title shows whether the friend is online…". The descriptions are useful. The prefixes are not. They point at a numbering that lives outside the test file, and nothing in the file explains it. The tests are named by behaviour anyway (sendText, receiveText, replyQuotes, recallPrivate and so on), so the number adds nothing a reader can act on.

The fix is plain. I drop the "Job N:" prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. I'm not rewording the behaviour descriptions. Those already match what the test bodies assert, like the send status becoming 1 on the ack, or the reply frame's replyFp equalling the quoted fp. Touching them would risk drifting from the assertions.

Two comments need more than a mechanical strip. The collectMessageAndSendIt comment currently reads "Job 21 and the collected-item half of job 22:". That cross-reference only makes sense against the outside list, so I remove the whole lead-in and keep "A collected message is filed on the server, and sent again from the input bar's collection tab." It now fits on one line inside the block comment. The sticker test's prefix is "Job 23 (stickers):". Dropping the number would lose the hint that this is the sticker case next to the emoji test, so I keep "Stickers:" as a short label in front of the description. The emoji test's comment simply becomes "An emoji picked in the panel goes into the text and out with it."

I considered an alternative: keep the numbers and add a header comment explaining the job list. That keeps the coupling, though, and still goes stale whenever the list is renumbered. Another option is moving the descriptions into @DisplayName-style annotations. That changes test tooling for no gain. Plain Javadoc without the references is the smallest change that solves the problem.

Other comments in the class probably follow the same pattern but fall outside the parts I'm editing here. The tests between receiveText and replyQuotes, and between sendContactCard and sendEmoji, are examples. I should grep the file, and probably the sibling *JobsTest classes, for "Job " in comments so the convention ends up consistent. I need to check whether any other files still refer to these job numbers.

There is no behaviour change, so no new test is needed. Only comments change: no method names, no assertions, no waitUntil labels. The check is simply that the class still compiles and the suite passes unchanged. A quick search should also confirm that no "Job" prefixes are left behind in the touched comments.